The consent handling reads the IAB TCF string through a set of unqualified in-house packages (a `tcstring` parser, a `restriction` package, and a `collections` set helper). We want to drop those and rely on the IAB's own TCF decoder library and on Kotlin's standard set helper. This matters because the consent logic has to track the official TCF format. Behaviour must not change. Purpose 1 consent, vendor consent for our vendor ID, the vendor-list version, the TCF version and publisher restrictions must all be derived as they are today.

Today `ConsentState` parses the stored string with `ConsentString.parse`. It keeps the result in the public `tcfString` field. From it, it reads `getPurposes().isAllowed(1)`, `getVendorConsents().isAllowed(VENDOR_ID)`, the version, the vendor-list version and the publisher restrictions. Restrictions are checked through `getVendors().isAllowed(VENDOR_ID)` and `RestrictionType`. A purpose 1 restriction that names our vendor grants consent unless its type is NOT_ALLOWED or REQUIRE_LEGITIMATE_INTEREST. All of this is tied to the local `tcstring` and `restriction` types, which I want to replace with the `com.iabtcf` decoder.

The mapping is mostly a rename. `TCString.decode` replaces `parse`. `getPurposesConsent()` and `getVendorConsent()` return integer sets, so `contains` replaces `isAllowed`. On the restriction side, `com.iabtcf.v2.PublisherRestriction.getVendorIds()` also takes `contains`. I keep the existing null guards even if the library probably never returns null, so the tri-state Boolean fields (null meaning unknown) stay as they are. The whole parse stays inside the `catch (Throwable e)` block, so a decode failure on a malformed string is still absorbed there.

`tcfString` is public and its type changes, so any callers elsewhere need a look. So does the declared type of `publisherRestrictions`, which must now be a list of the library's `PublisherRestriction`. In `ConsentManager`, `SetUtils.setOf` becomes `SetsKt.setOf` for the `consentKeys` set, and the build needs the decoder and Kotlin stdlib dependencies. Tests should decode real v2 strings and pin down purpose 1 and vendor consent true and false, plus the vendor-list version. They should cover a purpose 1 restriction listing our vendor with each restriction type. They should also confirm that an unparseable string does not throw out of the setter.